The view-binding classes for the dialogs and the page header look up their child views through a helper, `f_2.p`, whose name says nothing about what it does. It makes the binding code hard to read and ties these classes to an unclear local helper. The wanted outcome is for every binding class, including the icon-selection dialog binding, to use the standard AndroidX view-binding lookup. Bind behaviour must stay exactly as it is now: same views, same order, same missing-view reporting.

Each binding class (the icon-selection dialog, the info, agreement, never-again and multiple-contents dialogs, the export dialog, the page header) has a `bind` method with the same shape. Inside a `missingId` labelled block it sets `id`, calls `f_2.p(rootView, id)`, casts the result to the expected view type, and breaks out if the result is null. The lookup helper is imported from `w1.f_2`, and its name is unclear. It appears to do what `ViewBindings.findChildViewById` does, returning the child with that id or null.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. I am using the library method rather than renaming or documenting the local helper. Those classes already follow the view-binding pattern, and the standard call makes that clear to readers. I am keeping everything else as it is. The `id` bookkeeping means the exception still names the first missing view. The checks keep their order. The casts stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments say. I still need to confirm that `f_2.p` really has the same semantics before I rely on the swap, especially whether it searches only children or also the root. I also need to confirm the viewbinding artifact is on each module's classpath, including the library module that holds the framework dialogs.

The same edit must reach every remaining binding class that imports `w1.f_2`. If nothing else uses `f_2` afterwards, it can probably go. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required view and check that the exception message names that view's id.